The member profile dialog shows each planet's position within its sign (Sonne, Mond, Merkur through Mondknoten and the ascendant) as degrees and minutes, but the "minutes" are simply the leading decimal digits of the degree value. So 15.4567° displays as 15°45' instead of 15°27', and 5.3° shows as 05°3'. Very small values can even come out in scientific notation and display as garbage. The dialog should show real arc minutes, always as two digits, in the same DD°MM' style in every row, whatever the device locale.

Today each of the twelve rows builds its position text from `new Double(stars[i]%30).toString()`, swaps the dot for "°", and prefixes a "0" when the degree sign lands at index 1. A later step, which the existing comment describes, turns "15°4567" into "15°45'". The minutes part is therefore whatever decimal digits `Double.toString` produced. Those are tenths and hundredths of a degree, not sixtieths. The comment's own example admits it: 75.4567 becomes "15°45'", although 0.4567° is about 27 arc minutes. The 5.3 case shows the length problem too, because a single fraction digit gives "05°3'".

There is a worse case. `Double.toString` switches to scientific notation for magnitudes below 10^-3. A planet sitting just past a sign boundary, with `stars[i]%30` around 0.0001, yields "1.0E-4". The dot replacement and padding then produce nonsense. Any formatting that never goes through `Double.toString` avoids this.

I want the string to come out as integer degrees, a dot, and zero-padded two-digit minutes, so the existing dot replacement and leading-zero padding keep working untouched. `String.format` with "%d.%02d" does that. The degrees are `(int)(stars[i] % 30)` and the minutes are `(int)(stars[i] % 1 * 60)`. I use `Locale.ROOT` so no locale can swap in other digits. The literal dot stays a dot either way, since it is format text and not a decimal separator. That means importing `java.util.Locale`. I truncate the minutes rather than round them. Rounding could produce 60 and would then need a carry into the degrees, and possibly into the next sign, which the sign cell computed separately by `AstroloverApp.getSign` would not follow. Truncation keeps minutes in 0..59 and degrees in 0..29, assuming longitudes are non-negative, which they probably are.

The same expression repeats in all twelve rows, so the fix has to go into every one. That includes the moon row and the ascendant row, which stay wrapped in their `!= 0` guards, so a zero value still leaves those cells untouched. Pulling the formatting into one helper is tempting, but the surrounding code is already written row by row. I keep the fix local and mechanical so each row stays easy to compare with its neighbours. The comment above the first row should describe the new behaviour.

The later truncation and apostrophe step still needs a look. If it cuts to a fixed length or searches for the degree sign, the new strings "DD°MM" are always five characters after padding, so it should cope. I want to confirm it no longer assumes a variable-length tail.

A test should cover a typical value such as 75.4567, expecting 15°27'. It should check a single-digit degree and single-digit minute, so both paddings apply. It should check a value just above a multiple of 30 that used to hit scientific notation, and a value like 29.99, to confirm minutes cap at 59 with no carry. It should also check a value like 5.3 to see what the truncation actually produces. Binary floating point can leave `5.3 % 1 * 60` just under 18, in which case the integer cast gives 17, and the test should make that behaviour visible rather than assume it.